The request detail list screen in the My Requests area has three problems. When the detail fragment is created for a transition, it receives the transition's id and name but not its status, so the screen cannot know what state the request is in. Rows whose type name comes back with extra whitespace, such as "Compoff", "PRF" or "Attendance" with a trailing or leading space that does not exactly match the expected text, miss their summary message and icon. The fragment also keeps its text views after its view is torn down. All three should be fixed so the screen is correct and does not hold stale views.

The factory that builds MyRequestDetailListFragment puts EXTRA_TRANSITION_ID and EXTRA_TRANSITION_NAME into the arguments bundle. It already has transitionStatus in scope, but that value is never forwarded. I'll put it in the bundle under EXTRA_TRANSITION_STATUS next to the other two. Whatever reads it on the other side (onCreate or the adapter setup) probably needs a look so the value actually gets used. The constant also has to exist in the class with a key that is unique.

The row binding compares getmName() against fixed strings. The short forms were written as "Compoff ", "PRF " and "Attendance ", each with a trailing space. That matches only if the backend sends exactly one trailing space, and it fails for the bare word or for any other padding. An alternative is to add more literal variants, but trimming the name and comparing with equalsIgnoreCase against "Compoff", "PRF" and "Attendance" covers all of them in one pass. I'll leave the full-name branches ("Compoff Request", "PRF Request", "Attendance Exception") as they are. One edge case: if getmName() can return null, trim() will throw. However, the earlier equalsIgnoreCase call on the same value would already throw in that case, so this adds no new risk.

Finally, the fragment keeps fields textview, amount and requestTxt that point into its inflated layout. These outlive the view when the fragment sits on the back stack, which leaks the old hierarchy. I'll override onDestroyView and null those fields there. The nulling is guarded by a check that the stored view field matches getView(), so a view that has already been replaced is left alone. Any later use of these fields also has to tolerate null.

Tests should check three things. Names like "PRF", " PRF " and "Compoff" should each produce their message and icon. The arguments should carry the status. After onDestroyView, the view fields should be cleared.